Several fields and a method in the home and help screens have names that do not match what they do. The location searcher is called dataSyncer, and the update checkers are called indexView and helpMenu. MyView.onTaskStarted actually runs when a request finishes. Rename them so the code reads honestly and later edits don't misfire.

In HomeRequestCallback, the success path passes the "version" map to activity.indexView.checkVersion, but indexView is an AppUpdateChecker. After message 67800 it restarts the LocationSearcher through a field called dataSyncer. For the 67812, 67814 and 67816 results it calls myView.onTaskStarted. That method clears the requesting flag, updates the scroll view and takes the loading view from the host, so it is really the completion handler. The help activity has the same problem: its AppUpdateChecker is named helpMenu. I will rename the fields to locationSearcher and updateChecker in both activities, and rename the method to onTaskFinished. Its parameter becomes host, because it is a LoadingHost and not an activity.

Behaviour must not change. This is only renaming. Every caller must follow: HelpDataCallback, HelpTest, and the MyView comments that mention onTaskStarted. Other callers of the old names probably exist and still need a search. The existing HelpTest version check should keep passing through the renamed field.